The user-info response model holds only an id and a username, so the app has nothing to work with for the rest of a user's profile. Profile screens need the avatar, phone number and sex (shown as 男/女), the media account the user is linked to with its publishing status, and the list of such media. The app also needs a simple way to pre-fill the profile-edit request from the user data it already holds.

Today UserInfoBean extends CommonResponse and carries just id and username with their getters and setters. Whatever else the server returns about a user is simply dropped. Registration results now carry phone and sex and are converted into a UserInfoBean, so the bean has to hold those fields or the conversion has nowhere to put them. I am adding headimg, phone, sex as an int, mediaId, isPublishable as an int, and a mediaList typed as a list of the new MediaIdListBean, each with a plain getter and setter so the JSON mapping fills them the same way it fills the existing fields.

Display and editing both need the sex value, so I want one place that turns the int into text. getSexStr returns 男 for 1, 女 for 2, and an empty string for anything else, which covers 0 and unset values without crashing. For editing I add convert2ModifyUserInfo. It builds a ModifyUserInfoParams from id, username, headimg, phone and sex, so the edit screen starts from the current values and does not copy fields by hand. I leave the media fields out of it, because they are not profile edits. That assumes ModifyUserInfoParams has setUserId, setUserName, setHeadimg, setPhone and an int-taking setSex, and this still needs a check.

A test should show that getSexStr maps 1, 2 and another value correctly. It should also show that convert2ModifyUserInfo passes each of the five fields through unchanged, including a null headimg or phone.